The Robolectric test classes start their Javadoc with internal tracker labels such as "Issue 4:" or "Issue 7, job 3:", which mean nothing to anyone reading the code. Several also import classes they never use. The headers should simply describe what each class tests, and the unused imports should go.

Right now the LockScreenServiceTest class comment begins "Issue 4:" before describing the lock screen in both themes, from the settings switch to the unlock. The other suites do the same thing: PasscodeScreensTest, TransparentActivityTest, NotificationsTest, SettingsScreensTest and the wallpaper test. These numbers point at planning notes that a reader cannot follow, and they will go stale. I am dropping the prefix and keeping the description, capitalised so it reads as a sentence on its own. Renumbering or linking the labels would only keep that dependency alive, so I am not doing either.

While I am in these files, I am removing imports that are probably unused. In this class that means KeyguardManager, CameraManager and WindowManager. Elsewhere it means ViewGroup in NotificationsTest and Intent in SettingsScreensTest. Before removing each one I need to confirm nothing references it, including a bare `.class` or a static use. Test behaviour should stay the same, so the check is that every suite still compiles and passes.